The Robolectric build test only covers the top-site item view binding. The browser fragment layout, the toolbar's display layout and the tab-tray item layout also have generated bindings, but nothing checks that they inflate or that their ids and view nesting are correct. If one of these layouts breaks, no test fails. The test should cover these three bindings too.

Today the build test gets a themed context, inflates TopSiteItemBinding, asserts that its root is the topSiteItem field, and checks the title id against ResourceIds. That confirms binding generation works for one layout. The layouts that matter more, the browser fragment, the toolbar display and the tab-tray item, are never inflated in a test. A renamed id, a view moved out of its parent, or an inflation error from a missing attribute in these layouts would only show up at runtime. So I am extending the same test method instead of writing new classes. It reuses the themed context, and the point stays the same: the bindings compile and inflate.

I will build one LayoutInflater and reuse it for all three bindings. For FragmentBrowserBinding, I will assert that the engineView's parent is swipeRefresh. engineView is probably an interface type, so I cast it to View before calling getParent. I will also check the findInPageBar id. For MozacBrowserToolbarDisplaytoolbarBinding, I will check the origin view's id. For BrowserTabstrayItemBinding, I will assert that the thumbnail sits directly inside the card. These cases use R.id rather than ResourceIds. I still need to confirm that R is importable in this test package. No production code has to change.